The dashboard card provider no longer builds against the updated shared UI library. The quick-action item view now exposes its title, label text, disabled state and tooltip options as Kotlin properties instead of setter methods. The spacing decoration, the `shake` helper, the child lookup and the chevron image-span helper also take different parameters. The dashboard cards need to compile against the new library and look and behave as before: the same spacing around cards, the same shake and haptic feedback on a disabled action, the same chevron after the text, and the same binding of quick-action state.

The provider adds a `SimpleSpaceItemDecoration` with top, bottom and right pixel spacing, with bottom equal to the side spacing. It shakes the dependency's child view when a disabled action is tapped. It appends a chevron span with two non-breaking spaces in front. It binds each `QuickActionItemView` through calls such as `setTitle`, `setLabelText`, `setVisuallyDisabled`, `setTooltipEnabled` and `setShowTooltipOnlyIfTruncated`. All of these call sites now fail against the reworked library. The other adapters in this round move to property syntax in the same way: `isLoadMoreEnabled`, `onStickyListItemClickListener`, `itemViewType`.

I am moving the card code to the new shapes rather than adding compatibility shims, because the item view itself already reads `isTooltipEnabled`, `showTooltipOnlyIfTruncated` and `title` as properties. `setImageResource`, `setBadgeCount` and the label color setters remain plain functions. For the decoration I map the old values onto `firstItemStartSpace` and `regularItemStartSpace` (both the top spacing) and `regularItemEndSpace` (the bottom spacing). The old right spacing has no parameter in this call, so I still need to confirm the side inset comes out the same under the new decoration. In the image-span call, `verticalAlignment` becomes `alignment` and `leftPadding` becomes `prefix`, keeping BASELINE and the two non-breaking spaces. For the shake, `getOrNull` needs an explicit `View` type argument, and I pass only `duration = 400L`. Dropping `intensity = 2f` may change how strong the shake looks, so that needs a check.

The label and background color handling that treats attr ids of 0 or below as "restore default" stays as it is. So does clearing the loading state before a view is hidden. A test should check that a recycled quick-action view rebinds title, label, the disabled flag and tooltip flags correctly. It should check that tapping a disabled action still shakes the dependent sibling and plays the reject haptic only when that sibling's index is found. It should also confirm the chevron still follows the text with its padding, and that card spacing is unchanged on the first and later items.